The detailed failure report from fccgrade labels failed and skipped tests wrongly. Each line's number is one higher than its test, and the names for tests 2 and 3 are swapped. An operator reading "Failed tests" gets misled about which check went wrong. Each line should carry the test's true number and name.

The report loop walks `i` from 1 and writes `test_letter(i)` into the short summary, so the summary numbers are right. In the failure list it prints "T" + (i+1), which shifts every label by one. The `test_name` table also has "RFC3597/Unknown Support" ahead of "END0 Support". Test 2 is the END0 check and test 3 is RFC3597, so slots 2 and 3 are swapped. I'll print `i` itself and put the two names in the right order. I won't renumber the table, because index 0 is the "None" placeholder and `i` already lines up with it.

Edge cases are the last test, which must read T13 and not T14, and skipped tests, which use the same label code. Tests should check that a failed test 2 reads "T2 END0 Support", a failed test 3 reads "T3 RFC3597/Unknown Support", and a skipped test 13 reads "T13 Returns Bogus := Skipped".